Several test classes each set up the signed-in user and the network state by hand. They write login and password preferences directly and build Robolectric network info with the connectivity shadow. The same few lines appear again and again with small differences. When the way the app reads credentials or connectivity changes, every copy has to be found and fixed. The tests should share one way to sign in a user and to switch the device online or offline. The GPS recording test should use it too, and keep checking the same behaviour.

In `tripSentByDistanceAndOnTheStopAsTheSettingsSay`, the test puts "walker" and "secret" into `pref_lgt_login` and `pref_lgt_passwd` itself, then sets `prefs_track` to "2". Later, to model a mobile network, it fetches the `ConnectivityManager` and sets an active `ShadowNetworkInfo` of type `TYPE_MOBILE`, connected. `SendTravelServiceTest`, `TravelManagerTest` and `PointsFixture` repeat the same kind of setup in their own helpers and set-up methods, so the knowledge of which preference keys mean "signed in" and how to fake a connection is scattered.

The other tests are moving to shared helpers on `MainScreens`, and this test should use them as well. This test only needs credentials present and never talks to the stub server. So I plan to call a login-only helper, `MainScreens.logIn("walker")`, instead of `signIn()`, which probably also starts the server and creates an account. I keep the `prefs_track` write separate because it is specific to this scenario. For the network, `MainScreens.online(true)` probably reproduces what `SendTravelServiceTest.setOnline` did: a connected mobile network, not Wi-Fi. That is what the "Wi-Fi only, on a mobile network" comment needs. The helper likely also clears existing networks first, which this test did not do before. That should not matter here, but I want to confirm it.

Once this is done, the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports are no longer used and can go. The assertions must stay exactly as they are. Destroying the service on a mobile network must leave no `SendTravelReceiver` alarm and must set `send_service_wifi` to true. That way the test still pins down the deferral to Wi-Fi.